The Settings tab's Calculate button misbehaves on two kinds of input. A blank or non-numeric field throws an uncaught exception and nothing tells the user what went wrong. Setting registers or shared memory to 0 crashes the calculation with a division by zero, when it should simply mean "no limit from this resource". Calculate should explain bad input and treat 0 as no limit.

Right now the action handler in SettingsTab calls doCalculate() directly. Any NumberFormatException from parsing an empty text field escapes into the event thread, and the result fields stay as they were. Inside doCalculate, blockRegs divides maxRegs by kernelGprs * warpsPerBlock, and blockShared divides sharedMem by kernelShmemSize. A zero in either kernel field therefore throws ArithmeticException. A kernel that uses no registers or no shared memory is not constrained by that resource, so I let it fall back to maxCtas. That value already feeds the Math.min for blocksPerCore, so the other limits still decide.

For bad input I catch NumberFormatException around doCalculate and show an error dialog with JOptionPane. I don't try to validate each field up front. In the headless test the dialog throws HeadlessException, so the test can assert that the exception is reached and that txtThreadsPerBlocks stays empty. It then restores the field and checks the normal results. With gprs and shmem both at 0, the fourth result, probably blocks per core, should rise from 6 to 8.